Screens that host a hueco list adapter can only drive the huecos' life cycle (start loading, pause, resume, refresh visible huecos) by holding the concrete sectionable adapter class. A screen therefore cannot treat different ad-showing adapters the same way. That includes adapters whose lists also hold custom widget views. We want every such adapter to be usable through one common adapter contract, so that fragments can start, pause, resume and refresh huecos without knowing which adapter they have. The hueco view holder type should also be usable outside the adapter's package.

Today SectionablePublicidadRecyclerAdapter exposes startLoadHuecos, pauseHuecos, resumeHuecos and updateHuecosVisibility as plain public methods. Nothing ties them to a shared type, so callers must reference this abstract class directly. startLoadHuecos builds and loads the huecos that need preloading. pause and resume loop over huecoViews. updateHuecosVisibility bails out unless the RecyclerView has a LinearLayoutManager, and otherwise reloads on-screen huecos loaded at least refreshTime seconds ago.

The new PublicidadRecyclerAdapter<V> interface declares exactly those four methods with the same signatures. The cleanest step is to have the class implement it and mark the four methods @Override. That changes no behaviour and lets the compiler check that the signatures stay in line. I prefer this to a shared base class because adapters with custom views, through PublicidadRecyclerWithCustomViewAdapter, may already extend something else. The interface keeps them composable. The type parameter V is passed straight through. I also widen HuecoViewHolder from protected to public static. The custom-view adapter variants and screens in other packages will probably need to test for or build that holder, and protected would block them.

Callers that now hold the concrete type could be moved to the interface, and that still needs a look across the project. Implementing classes are already public, so nothing should break. A test should check that a concrete subclass can be assigned to PublicidadRecyclerAdapter and that calls through it reach the same code. Such a test should confirm that updateHuecosVisibility still returns early for a null RecyclerView or one without a linear layout manager.